The Room class uses one-letter and generic local names in its flattened-amenities getter, its writeToParcel loops and the Creator that rebuilds the group-amenities map. Examples are res, b, r (used for both rates and sub-rooms), k, v, and a local called it that shadows Kotlin's implicit lambda parameter. These names make the parcel logic hard to follow and easy to misread when checking the write order against the read order. The variables should get descriptive names that match what they hold. Behaviour and the parcel format must not change at all.

Right now the allAmenities getter walks groupAmenities?.values and puts each group's amenities into a list called res. Inside that loop the lambda parameter is named amenity, but it actually holds a group with its own amenities list, so the code reads as if an Amenity held amenities. In writeToParcel, bed groups go through b, while rates and sub-rooms both go through r. Map entries are unpacked as k and v. The Creator gathers entries into res and wraps each one in a Pair named it, which shadows Kotlin's implicit lambda name and confuses readers.

The whole job is renaming local identifiers. I want each name to say what it holds. The flattened list becomes allAmenities, the loop parameter becomes group, and the loop variables become bedGroup, rate, subRoom, and key/group. On the read side, the map becomes groups and the Pair becomes entry. I could replace the Pair with two plain reads into locals. That is appealing, but it would change how the key and value reads are written, and the key has to be read before the Amenity. Keeping the Pair keeps the order of reads exactly as it is, so I'll only rename it. The comments stay as they are and still fit the new names.

Edge cases are about keeping behaviour identical. The null checks on groupAmenities and group.amenities stay. The 0/1 presence flags and size prefixes stay. bedGroups and rates still go through writeParcelable, while sub-rooms still use writeToParcel and are read back through SubRoom.CREATOR. The cast from groups to HashMap<String, Amenity> and the last-wins behaviour for repeated keys also stay. All renamed names are local, so nothing outside this file can depend on them. Other files probably need no changes, though a quick search for shadowing in the same scopes is worth doing.

A test should write a Room into a Parcel and read it back. The Room should have bed groups, rates, sub-rooms and several amenity groups, and the test checks that the contents come back equal. Map order is not guaranteed, so the check should compare contents, not order. A second test should cover allAmenities being empty when groupAmenities is null, and skipping groups whose amenities are null.